Two small spots in the plugin class carry throwaway local variables that add nothing. One is the AdminMaster presence check in onEnable, the other is the whitelist lookup in isWhitelisted. Tidy both into direct expressions so the class reads more simply, and drop the import that becomes unused. Behaviour, messages and whitelist results must not change.

In onEnable I currently look up the "AdminMaster" plugin through the plugin manager, store it in a Plugin local, and test it against null. The reference is never used again, so the local and the org.bukkit.plugin.Plugin import only exist for that test. isWhitelisted does the same thing: it reads the "whitelist" string list from whitelistConfig into a local and then calls contains with the player's name. Both can become single expressions. Once the local goes away, Plugin has no other use in the class, so I remove its import. I should check that nothing else in the file refers to it.

The semantics stay identical. The null check still runs the op-notification loop with the same message. getStringList is still called once per check, and contains still matches the exact player name. I'm not adding caching or anything else, because the goal is readability. Any existing tests should keep passing as they are. A quick test could confirm that a whitelisted name returns true, an absent name returns false, and that ops are notified when AdminMaster is missing.